In the Details fragment, the code that reads the "Data" field from the server response uses meaningless local names, json2 and json3. That makes a two-stage parse of an already confusing payload harder to follow. The names should say what the values hold, and behaviour must stay exactly the same.

Right now the response handler reads jobj.getString("Data"), trims it into json2, and parses that string again into a JSONArray called json3. It then loops over json3, and every element overwrites the same fields and views. The last case wins, and an empty array changes nothing. The names json2 and json3 hide the fact that the first is the raw text of the Data field and the second is the list of cases. A reader has to rely on the comment to know what is going on. I'm renaming them to data and cases, because that matches what the comments already describe. It's the same kind of tidy-up going into DashBoard (status/jsonString becoming pilotHome) and Incidents.

I'm not restructuring anything else. I leave alone the fact that the last element wins, the getString calls that throw on a missing key and end the loop in the catch, and the trim. Changing any of those would change behaviour, and that's out of scope here. Both variables are local, so nothing outside the response handler needs updating. The only check is that every use of json3 in the loop, header included, now refers to cases. A test, if any, should confirm that a response with several cases still shows the last one and that an empty Data array still leaves the views untouched.